The Compose code for the advent calendar door face is very hard to read and review. The composer is typed as `T.k_2`, and its calls are single letters such as `w()`, `z()`, `e(...)`, `H()`, `I()`, `m()` and `f()`. Alignments, modifiers and measure policies likewise go by short, meaningless class names. Nobody can tell whether groups and nodes are balanced without guessing what each letter does. The door should use the real Compose runtime and UI names throughout. It should render exactly as it does now: day number, then a lock or unlock icon unless the day is hidden.

Right now `o` casts its composer argument to `T.k_2` and drives it through single-letter methods. It checks `(changed & 11) == 2 && w()` and then calls `z()` to skip. Otherwise it opens a group with `e(733328855)`, builds a box measure policy typed `F_2`, and opens `e(-1323940314)`. It reads a key with `E()` and a local map typed `z0_2` with `B()`, and checks that `y()` is a `T.e_2`. It then calls `v()` and branches on `m()` between `t(factory)` and `C()`, sets the policy, map and key block, and enters content via `M.c_2.d`. After the text it opens `e(-2118975592)`. Each icon branch then opens and closes its own keyed group. The method finishes with five closing calls: `H()`, `H()`, `I()`, `H()`, `H()`.

The problem is purely legibility. The logic is the standard box emission, but the names hide it. The structure itself tells me the mapping. `w()` guards the skip, so it is the skipping flag, and `z()` is skip-to-group-end. `e(int)` pairs with `H()`, so those are start and end of a replaceable group. `I()` sits between them in the close sequence, matching the node start `v()`, so it is `endNode` and `v()` is `startReusableNode`. `m()` picks between `t(factory)` and `C()`, which makes them inserting, `createNode` and `useNode`. `E()`, `B()`, `f()` and `y()` are the compound key hash, current composition local map, remembered value and applier. For the types: `g0.b_2` is `Alignment`, `e_2.a_2.G` is `Modifier.Companion`, `e_2` is `Modifier`, `F_2` is `MeasurePolicy`, `b0.a_2` is `ComposableLambda`, and `T.e_2` is `Applier`.

I will rename in place and not restructure. It is tempting to collapse the whole emission into a proper `Box { }` call, but that changes group keys and the call shape. That is a separate and riskier step. A faithful rename keeps every key integer and every `$changed` bitmask exactly as now, including 1572912, 24632, 40, 48 and 2058660585. The door then behaves identically, and each call gets a name a reader can check against the runtime.

Balance is the main thing to watch. There are still five closing calls after the hidden check, in the same order: two group ends, one `endNode`, two group ends. The `-2118975592` group opens whether or not the day is hidden. The unlocked (`-1263669895`) and locked (`-1263021778`) branches each open and close their own group before leaving. I must not drop or move any of these while renaming. The `else` path now starts with `startReplaceableGroup` and the skip path only calls `skipToGroupEnd`, mirroring today.

Some pieces remain outside this file. `new U0_2<>(composer)` becomes `U0_2.box(composer)`, so I need to confirm that `U0_2` offers that factory with the same meaning. Helpers like `C.h_2.c`, `z0.w_2.b`, `t1_2.a` and `H0_2.b` keep their short names but must accept the newly typed arguments. That probably means their signatures move to `Composer`, `MeasurePolicy`, `CompositionLocalMap` and so on, and each still needs a look. The same rename has to happen in the sibling content classes, including the ad-free button, the video ad dialog and the FAQ screen, so the composer type stays consistent across call sites.

A test should render the door for three cases: a hidden day, an unlocked day and a locked day. For all three it should assert that the day number appears. The hidden day should show no icon. The unlocked day should show the `ic_unlocked` painter, and the locked day should show the cached lock vector, both tinted with the contrasting color of the accent. Recomposing with a toggled unlock state should switch icons without a group-mismatch failure, which pins down the group balance.